The order list and customer group fragments expose their factory methods under the name requestCaptcha, which has nothing to do with captchas and misleads anyone reading the pager adapter or the customer manage screen. The factories should carry the conventional fragment factory name so callers read correctly.

CustomerOrderPagerAdapter builds a Bundle with "order_state" taken from STATUS_KEYS[position] and with "buyer_id". It gets a fragment from CustomerMemberOrderListFragment.requestCaptcha() and then sets those arguments on it. That factory only returns a new CustomerMemberOrderListFragment. The name is unclear and suggests a network call or a verification flow. CustomerGroupFragment has the same misnamed factory, and CustomerManageActivity calls it for the "customer_group" route. The usual Android idiom is newInstance, so I'll rename both factories to that. This is a pure rename and the behaviour stays the same. The adapter still creates the fragment with no arguments and attaches the bundle before onCreate, which matches the fragment's documented expectation.

I also need to update the adapter's comment that names the factory. I'll search the project for any remaining requestCaptcha callers on these two classes, because any I miss will fail to compile. I won't rename any unrelated requestCaptcha methods elsewhere. For a test, the adapter's getItem should still return a fragment whose arguments hold the expected order_state and buyer_id for positions below STATUS_KEYS.length, and it should still return null for higher positions.